The decoded BLE frame value names its fields type, cmd and params. The protocol itself, and the parser that builds frames from notifications, speak of a command byte, a sub-command byte and a payload. The parser also creates a separate ResponseFrame type instead of this one. Anyone reading a handler has to translate between two vocabularies and two frame types for the same thing. I want one frame value whose public fields use the protocol's terms. Equality, hashing and the printed form should behave exactly as they do now.

BleFrame holds four values: a type byte, a cmd byte, a params array and a checksumOk flag. The constructor keeps the caller's array rather than copying it. equals compares all four fields, with Intrinsics.areEqual for the array. hashCode folds the fields with multiplier 31, and toString prints "BleFrame(type=…, cmd=…, params=…, checksumOk=…)". The parser in BleClient documents the wire layout as 0xEE, command, sub-command, a two-byte big-endian payload length, the payload, then a checksum byte. It still constructs ResponseFrame(frameBytes[1], frameBytes[2], payload, valid). So byte 1 is what this class calls type, and byte 2 is what it calls cmd. The mismatch in naming is the whole problem. "cmd" here is actually the sub-command, which is easy to misread next to a variable called command in the dispatch code.

I'm renaming the fields in place to command, subCommand and payload, and keeping their order and types. That leaves the constructor's positional signature unchanged, so the parser can switch from ResponseFrame to BleFrame with the same arguments. I'm not adding accessor aliases under the old names, because keeping two names for one byte would bring the confusion back. I'm also keeping the toString labels as they are ("type=", "cmd=", "params="), so any log output people already read or grep for looks the same. The doc comments on the class, constructor and hashCode get the new terms. The arithmetic example in the hashCode comment still holds, since the formula is unchanged.

Every reader of frame.type, frame.cmd or frame.params has to move to the new names. In BleClient that means the frames list and the construction site, plus the dispatch that reads the command and payload. Other callers probably exist and still need a search. ResponseFrame probably has no remaining users after this and can likely go. The device-info status message in the same client also moves to batteryPercent and powerLevel, so that info type's renamed fields have to line up too.

A test should build a frame with command 1, subCommand 2, an empty payload and a good checksum. It should check that hashCode is 32975, that an equal frame compares equal and that changing any one field breaks equality. toString should still produce the old labels. Because the payload is stored by reference, a test can also pin that mutating the original array shows through the frame.